The screen base class that every tab in the chat canvas derives from is currently called Screen2. The name is unclear and reads like a leftover duplicate, which makes the screen code harder to follow for anyone new to it. The base class should carry a plain, descriptive name, and every place that refers to it should be updated: the tab list, the pointer and key routing, the layout setup that fills in the shared screen geometry, and the individual screens that read the screen width. Behaviour must not change; this is a naming cleanup only.

The canvas keeps its open tabs in a Vector called screens. Because that Vector is untyped, nearly every method casts elementAt(i) to Screen2 before reading title, truncatedTitle, borderColor, visible or id, or before calling updateTitle, handleInput, handleClick, handlePress, handleDrag or paint. The public API also exposes the type directly: addScreen, closeScreen, setActiveScreen, setFirstScreen, findScreen and getScreen all take or return Screen2, and so does the private currentScreen. On top of that, the layout code writes the static geometry fields Screen2.screenX, screenY, screenWidth and screenHeight, and many screens read them back, for example to size ScrollingLabel widths or to set the clip in paint.

Nothing here is broken at runtime. The problem is readability. The "2" suffix says nothing about the class's job, and it suggests there is another class it should be told apart from. I am renaming the base type to Screen across the codebase. That includes the class declaration itself, which lives in another file.

I am doing a straight rename rather than taking the chance to convert the Vector to something typed, or to factor the repeated cast into a helper. The cast-heavy loops in showDialog, showWarning, showInfo, onRoomHistory, storeRecord and the others are an obvious pattern worth collapsing. Doing that in the same step would mix behaviour-neutral renaming with structural edits and make review much harder. Generics may also not be available on this platform, and that still needs a look before anyone tries. So each cast and each declaration keeps its exact shape, and only the type name changes.

Several things have to change together. Every subclass has to extend the new name. The static field references in other screens, such as SearchScreen, OwnProfileScreen and PhotoAlbumScreen, have to be updated. The loop in PhotoAlbumScreen that walks ChatCanvas.instance.screens needs its cast changed as well. MenuScreen2 and ScrollingLabel2 carry a similar suffix, but I am leaving them alone here to keep the change focused. I also need to check that no existing class, import, or platform type is already named Screen in this package. In particular, an import of the LCDUI Screen alongside Canvas would make the name ambiguous. I will grep for such an import and for any leftover Screen2 references, including reflective or string uses of the class name, before calling it done.

Edge cases are limited because the semantics stay identical. The static geometry fields are still set once during layout: screenX is 0, screenY is screenTop, screenWidth is width, and screenHeight is height minus screenTop minus bottomBarHeight. Pointer coordinates are still offset by screenY before dispatch. The equals-based lookup in setActiveScreen and closeScreen is untouched. instanceof checks against ChatRoom, InviteScreen, ProfileScreen, PhotoScreen, BlogEntryScreen and Session keep working as long as those classes extend the renamed base.

Testing is mostly a clean compile. A compile catches every missed reference in code, though not string or reflective uses of the name, because a stale Screen2 will not resolve once the class is renamed. Beyond that, I would exercise the flows that touch the type most. Opening and closing tabs should keep the titles truncated to the item width. Switching tabs with left and right should work when handleInput passes the key on. Pointer taps should land at the right offset below the tab bar. goBack should leave the last tab open. Together these confirm the rename changed nothing observable.